The NestedCheckBinding.bind method finds its child views through a custom ViewFinder helper. The other view binding classes are moving off that helper, so this one should switch too. Lookups should go through the standard AndroidX view binding library, keeping today's behavior: a missing checkbox, terms or terms_title view still means no binding.

Today bind calls ViewFinder.findView(id, rootView) three times. It checks R.id.checkbox first, then R.id.terms, then R.id.terms_title, and updates the local id before each lookup. Only the checkbox is kept as a field. The two TextViews are only null-checked before the method returns a NestedCheckBinding wrapping rootView cast to NestedScrollView. The goal is to use ViewBindings.findChildViewById from androidx.viewbinding, as the sibling bindings are doing. I should not keep a thin wrapper around ViewFinder, because that leaves the project depending on a custom helper. The new call puts rootView first and the id second, the reverse of ViewFinder, so each call site needs its arguments swapped, not just a new method name.

I add imports for ViewBindings and ViewBinding. The order of the lookups and the id bookkeeping stay as they are, so the missing-view error still names the first absent id. A test should pin that down: on a layout missing terms, the error reports the terms id. It should also check that a full layout yields a binding whose checkbox is the right view. I also need to look at how the rest of the method handles a missing view.